Promoters can only start new visits from a selected client's screen. Once a visit is saved, nothing lists it, so they cannot reopen it to correct it. The screen should keep "Registrar Visita" first, then list the client's saved visits, newest first, by check-in date and time, each opening in edit mode. The client-list tests must still hold after this. The route map's handling of clients without coordinates also needs a test.

Today menuclienteselecionadopromotor adds only "Registrar Visita" in activity_create. The client-list test asserts that this single-row list is exactly the menu. Once the screen rebuilds its rows on every resume with the client's saved visits from visita_promotor, that exact-match assertion becomes brittle. It would break whenever a visit exists for client 3. In this test I only check that the first row is "Registrar Visita", then tap it and check that OPERACAO_PROMOTOR becomes "N". The full contents of the menu, with a saved visit shown by its check-in date and time and reopening with CD_VISITA set, belong in the promoter tests, which will open the screen directly.

While I'm in this test class, I also want to pin down the route map for a client on the route with no coordinates. I clear the latitude and longitude of client 1 and filter by route. The list should still read 3,1,4, so the client stays in the list. The map should go straight from client 3's origin (-22.87, -47.04) to client 4's destination (-23.50, -47.45), with an empty paradas array rather than a stop with blank coordinates.